When a PA broker's H5 page asks the app for its token through the bridge's sendPAToken, the page should get the current PA account's token from the server and have it passed back to its success callback. Accounts of other brokers should get the no-token callback without any request being made. Today nothing in the app can fetch that token for the page.

ApiManager today holds the ApiClient and a LogBuffer, but it has nothing that asks the server for a PA account's H5 token. The bridge's sendPAToken needs something to call, keyed by the account's aid. The request's endpoint is not named anywhere, so I take "/trade/pa_token" from the request's name and pass the aid as a query parameter. I route it through FoundationConfig's HttpService get, which takes a path, a parameter map, a listener and a response parser, rather than through ApiClient. That lets me parse the body inline with GsonHolder into a JsonObject and pull out its "token" string, so the caller gets a plain String. I return the HttpRequest so the caller can keep hold of the request. If the answer lacks "token", the parse will probably fail on a null, which the service's error path should cover, though that still needs a look.

The bridge test should pin down two cases. For a PA account, a request to /trade/pa_token carries aid=77, and the page receives callJs onToken with the token JSON. For an account of another broker, the page gets onNoToken and no request goes out. That broker check belongs in H5NativeBridge, not here.